On Android 13 and newer, tapping the camera option in the price feedback screen never opens the camera, because the app still requires a storage-read grant that the system no longer gives. Users on recent devices should be able to take a photo. They should also be told when the photo file cannot be created.

The camera path in PriceFeedBackActivity only launches MediaStore.ACTION_IMAGE_CAPTURE when both CAMERA and READ_EXTERNAL_STORAGE report PERMISSION_GRANTED. From TIRAMISU on, READ_EXTERNAL_STORAGE is replaced by granular media permissions and is not granted to apps targeting that level, so this check probably always fails there. The capture flow then never runs. I intend to keep the CAMERA check as it is and treat the storage check as satisfied when Build.VERSION.SDK_INT >= TIRAMISU. I prefer this to swapping in READ_MEDIA_IMAGES, because taking a photo into our own file does not need read access to media. The else branch that requests permissions probably also asks for READ_EXTERNAL_STORAGE, so I still need to check that it does not keep asking on 13 and up.

Separately, the IOException from createImageFile is silently swallowed, so the user sees nothing happen. I'll show a toast with ToastUtil saying the image file could not be created. Testing should cover a device or emulator at API 33 and above with only CAMERA granted, where the camera should open, and one below 33 without the storage grant, where it should not.